When loading the effect themes fails once, SelectEffectActivity never tries again for the rest of the process. Every later opening shows an empty list until the app is killed. After a failed fetch, the next opening of the screen should fetch the themes again.

gifArray is static, so it outlives the activity. Once a fetch starts it is non-null, and later openings reuse whatever it holds. In onFailure the list is left empty but non-null, and the comment there says so outright: the fetch is not repeated while the process lives. So one transient network error leaves the theme picker empty for good. The fix I want is to set gifArray back to null in onFailure, so the existing "is it null?" check fetches again next time. That keeps the caching for successful loads. Clearing the list instead would not help, because the reuse check probably looks at null, not size. That still needs a look where the fetch starts. The field's doc comment also has to change, since it currently says later openings reuse even an empty list.

One thing to watch is that onFailure still builds and sets a MoviewThemeAdapter after gifArray is nulled. That adapter probably reads gifArray, so I need to check that it copes with null, for example in getItemCount. A test should force one failure and wait for the spinner to go to GONE. It should then open the activity again and check that gifArray ends up full, with every theme present.